The bank withdrawal procedures are cluttered with leftover noise. There are string literals glued to an empty string, ItemStacks copied right after they are built, casts that do nothing, unused imports, and local variables that are declared but never read. Please tidy these procedures so they read cleanly, and keep every behaviour and player-facing message exactly the same. That makes later changes to the banking logic easier to review.

In WithdrawProcedure, the failure messages are written as a literal concatenated with an empty string and wrapped in extra parentheses. This covers "Transaction failed: insufficient balance." and the "This banknote does't exist in system!" message. Adding "" changes nothing, so I pass the plain literal to Component.literal. I keep the existing text as is, including the "does't" misspelling, because rewording a player-facing message is outside a pure cleanup. The banknote stack is built from the registry lookup of "januszowobank:jan_" plus the formatted cost and then immediately .copy()'d. A freshly constructed ItemStack has no other holder, so the copy only allocates a duplicate. The air check afterward reads getItem(), which does not depend on the copy.

The same patterns show up in the sibling gold procedures, and I fix them together. I drop the redundant copy on new ItemStack(Items.GOLD_INGOT) and on the JAN_10000 stack. The ItemLike cast on the registered item is unnecessary, so its import goes too. The Slot casts on getSlots().get(0) are probably redundant as well, which would retire the Slot import, but I should confirm what that method returns first. The unused locals in GoldPriceProcedure and GoldLimitProcedure also go. One thing I must not touch is the .copy() in GoldMoneyDepositProcedure. It deliberately snapshots slot 0 before the slot is cleared, and removing it would change which stack gets read. A check should confirm that withdrawing with insufficient balance, with an unknown denomination, and with a valid one behaves and messages exactly as before.